The observable model classes call notifyChange with hard-coded integer property ids. These ids drift whenever the binding layer regenerates them after a property is added or removed, and then bound views quietly stop refreshing. Change notifications should always match the property ids the binding layer uses.

Today the setters in SaleCustomModel (setSetId, setTitle, setSortNum) write the field and then call notifyChange with literal numbers: 945, 1180 and 1026. Those numbers are supposed to be the generated binding ids for setId, title and sortNum. The generated id class probably renumbers its fields when any bindable property across the app changes, so a stale literal would fire a change for the wrong property or for none at all. Nothing fails at compile time, and a view bound to getTitle just stops updating.

I'll import the generated BR class for com.quataro.jwb and pass BR.setId, BR.title and BR.sortNum instead. The compiler then ties each call to the real generated constant. Keeping the literals with a comment would not stop drift. The same literal 1180 for title shows up in several other models, and those need the same treatment. A test should set each property and check that a registered callback receives exactly the matching BR id.